AboutFragment's lifecycle overrides and its animation setup use short, opaque names: three overloads called `a`, one method called `oa`, and a `KotlinAnimationKt.a(...)` factory call. That makes the screen hard to read and review. It is also unclear whether these methods are the standard fragment callbacks the framework will invoke. The same screen-level code in the settings-cache, account and blog fragments is getting the same cleanup. AboutFragment should match: its overrides should be recognisable as attach, view creation, view-created and view-destroy callbacks, and the animation factory should be called by its real name. Behaviour must not change.

Today AboutFragment overrides three methods all named `a`, told apart only by their parameters. The `(LayoutInflater, ViewGroup, Bundle)` one inflates `SyvebexAboutLayoutBinding` and builds `borderShowAnim` and `borderHideAnim` through `KotlinAnimationKt.a(0L, null, binder, 3, null)`. The `(Context)` one calls `super.a(context)` and then asks `navHost` to handle the About item when the App is not ready. The `(View, Bundle)` one wires listeners from `binding`. `oa()` calls `binding.i()` and then `super.oa()`. These are plainly `onCreateView`, `onAttach`, `onViewCreated` and `onDestroyView`, and the animation call is the defaulted `please` entry point. Nothing in the names says so, which is the whole problem.

The fix is to rename each override to its standard callback name and point the factory call at `please$default`. I keep the `@Override` annotations so the compiler confirms that each new name really overrides a method on `DaggerFragment`. I am not adding wrapper methods that forward to the old names. That would leave two entry points and blur which one the framework calls. The sibling fragments are moving to the same names, so AboutFragment should follow the same mapping.

The risky part is the overloads. Each `a` has to be matched to its callback by its parameter list, not by where it sits in the file. The `super` calls inside `onAttach` and `onDestroyView` must be renamed too. If one were left as `super.a(...)` or `super.oa()`, it would no longer reach the base callback. Ordering has to stay exactly as it is. `super.onAttach` runs before the `navHost` check, and `binding.i()` runs before `super.onDestroyView()`. A missing binding must still throw through `throwUninitializedPropertyAccessException` before the base method is reached. Both animation controllers still need to be rebuilt on every inflation, with the same arguments.

Other files that call these methods or `KotlinAnimationKt.a` by their old names probably need the same update. The project build will reveal any I miss. A test should drive AboutFragment through a real fragment lifecycle and check four things: the view is inflated, listeners fire after `onViewCreated`, the border animations exist once the view is created, and destroying the view unbinds without error. It should also cover the not-ready attach path, so a missing `navHost` still fails the same way.